The interstitial dispatch code checks a stats flag named `pendingShow` to decide whether the reporter's next action runs and a follow-up step is scheduled before the ad shows. That name doesn't say what the flag means. The flag should carry a name that does, with the dispatch behaviour unchanged.

In `DispatchTask`, the branch runs only when the stats flag is set and `reporter` is non-null. It logs the flag, calls `reporter.onNextAction()`, and posts `IndexedRunnable(6, stats, activity)` 1500 ms later on a no-argument `Handler`, which binds to the current thread's Looper. After that it logs the flag again and attaches a `FullScreenAdCallback` to any non-null `interstitialAd`. The logic is fine. The problem is that `pendingShow` suggests "waiting to be shown", while the flag actually means the ad is being kept around. So I'm renaming the field to `keepAd` rather than adding a second flag next to it, because two flags could drift apart.

I'm only swapping the name, not the condition, so the null check on `reporter` and the order of steps stay as they are. Both log calls need to move to the new name too. The field's declaration and every place that sets it probably live elsewhere, so I still need to find and update them all. Splash startup now waits for the consent step before running its steps, which may change when ad state gets set, so that is worth a look. A test should check three things: with the flag true and a reporter present, `onNextAction` is called and the delayed runnable is posted. With the flag false or the reporter null, neither happens. The full-screen callback is still attached whenever `interstitialAd` is non-null.